The carousel view SSlideViewPger exposes misspelled public names: a setter, a listener interface, an init method and a pager field. Every fragment and test that uses the carousel has to copy those typos. Callers should get readable, conventional names with unchanged behaviour.

Today SSlideViewPger takes its callbacks through setonslidelister with a setttslideelister interface. Its carousel is built by SinittyyUI, and it exposes the ViewPager as the public field toooppVp. An internal helper is called chaangerrPoints. SHomeTabFragment and SLHomeTabFragment both call the setter and the init method, and HomeTabTest reaches into toooppVp directly. Nothing is broken in behaviour. The names are just hard to read and easy to mistype.

I plan a pure rename: setOnSlideListener, OnSlideListener, initUI, topVp and changePoints. I am keeping the interface's method names, onclick and getinitimageview, as they are. Otherwise every anonymous implementation would need its body edited too, and that widens the change. Because the listener interface, the public field and the public methods all change, every caller has to move together. That means both fragments and the test, plus any other users the project has, which still need a search. Any layout or comment that mentions SinittyyUI also needs updating. The existing tests should still pass unchanged apart from the names: click routing to ThreeListActivity, and the single-image carousel.